SkipList needs tests for three behaviours that are easy to break. Removing the last element through its iterator must work. Storing a null value with put must be allowed, and containsValue must find that null without failing. A list built with a custom comparator, such as reverse order, must keep that ordering after it is serialized and read back, both for lookups and for later inserts. These are normal map operations, and callers rely on them.

The existing iterator test walks keys 1 to 5 and removes v2 and v3 from the middle, so the tail node is never unlinked. I'll also remove v5, which means the expected size goes from 3 to 2. That pins down that removing the final element leaves the list in a usable state; v4 must still be returned by get(4). The same test then puts a null value under key 7 and checks two things: containsValue(null) is true, and a missing value like "v9" is false. A value scan that calls equals on each stored value would probably fail on the null entry, so the comparison in containsValue has to be null-safe. I'll check that against the SkipList code rather than assume it.

For serialization I'll add a separate test. It builds the list with Collections.reverseOrder(), fills keys 1 to 5, and round-trips the list through an ObjectOutputStream and an ObjectInputStream. A plain get(2) alone would not show whether the comparator survived. So after reading the copy back I insert 6 and require firstKey() to be 6, which only holds if the copy still orders largest first. If the comparator is transient or gets reset on read, this assertion catches it. The fix belongs in SkipList's serialized state.

Related cleanups elsewhere, such as null-aware searches in ArrayListXXL and an empty vector printing as [], fit alongside this work. The assertions here stay focused on SkipList.